The dice game screen's scoring and dialog code uses local names that say the wrong thing. A flag called "trio" detects four of a kind, "duo" names detect three of a kind, a text size is stored as "padding", and a local list reuses the name of the map of rolled dice values. Anyone reading or fixing the Póker, Trío or Full scoring is misled about what each check means. Please rename these locals so each name matches what it holds. Scoring results, dialogs and text sizing must behave exactly as they do now.

The scoring routine builds a list of the five rolled faces and then runs a few checks. The first check walks dice 2 to 4 and counts how many earlier dice match. If any die matches three earlier ones, it sets `trioExiste`, and that flag decides whether key 3, Póker, gets the sum of the dice. So `trioExiste` actually means four of a kind. The second check stops when a die matches two earlier ones and sets `duoExists`. At that point `duoValue` holds the face that appears three times. That flag covers key 1, Trío, and leads into Full, where every die not showing `duoValue` is copied into `noDuoDados` and that remainder is checked. Every one of these names is one count off or describes the wrong thing, and the comments around them already say "three" and "four", so the code and the comments disagree.

The fix is renaming only: `fourOfAKind`, `threeOfAKind`, `tripleFace`, and `leftoverDice` for the dice left after the triple's face is taken out. The comment that mentions `duoValue` by name has to be updated too, or it becomes stale. I am not changing the algorithm. The loops could be replaced with a face-count histogram, which would read better. But that is a behaviour-sensitive rewrite of scoring logic, and a rename has no such risk.

Three other spots get the same treatment. In the text-finished styling, `paddingPixels` holds a dimension passed to `setTextSize`, so it is really `textSizePixels`. The callback passed to `showAchievementDialog` is named `future`, which suggests a concurrency future. `afterDialog` says what it is: the work that runs once the dialog is done and shows the next pending message if one is left.

The one rename that needs care is the local `List<Integer> diceValues`. A few lines earlier in the same method, `diceValues.get("5")` is called with a string key, so that name already refers to a map, probably a field. Declaring a local with the same name shadows it for the rest of the method. Renaming the local to `rolledFaces` removes the shadowing, so any later use of `diceValues` in this method now resolves to the map instead of the list. The only use I know of is the `new ArrayList<>(...)` copy into `dado`, and I will point that at `rolledFaces`. I still need to scan the rest of the method for a bare `diceValues` that expected the list. If one exists, it would now hit the map, and it might still compile if the call happens to type-check.

I do not expect other files to need changes. All of these are method locals, the callback type is unchanged, and no resource names change. A full build is enough to catch a missed reference, with the shadowing case above as the one exception that the compiler might not flag.

Tests should confirm that scoring is identical before and after the renames. Key 3 should get the dice sum when four dice match and nothing when only three do. Key 1 should get the sum for any three of a kind. Full should count 3,3,5,5,3, and should also count five of a kind, where nothing is left over. The case with one leftover die, as in four of a kind, should score 0 for Full. The completed-text size should come out the same, and queued achievement messages should still show one after another.